Row clicks in our list adapters should be handled by standalone listener objects, not by lambdas created inside each bind. In AnimationAdapter, an outside listener cannot reach the "Original" callback, the item-selected callback or the highlight state. These need to be readable and writable from outside, with click behaviour unchanged.

Today AnimationAdapter keeps onOriginalClick and onItemSelected as private constructor vals and selectedPosition as a private var starting at -1, meaning no row is highlighted. Only code inside the class can fire those callbacks or move the highlight. The other adapters are moving their click handling into separate listener classes that take the adapter and a position, for example SelectItemClickListener, ItemPositionClickListener and ItemInvokeListener. AnimationAdapter needs the same access so its listeners can do the same work.

I'll expose these three members as @JvmField, the pattern already used for FontAdapter.selectedFont and now for CaptionAdapter, BrandChipAdapter and the rest. That gives plain field access, probably from Java listener classes, without getter and setter pairs. Adding per-adapter helper methods would also work, but it would not match the other adapters.

The -1 starting value must stay, so that nothing is highlighted until a non-default item is clicked. Wherever AnimationAdapter's click handling moves, it still needs a look to confirm the order of updating selectedPosition, refreshing rows and calling the callback stays exactly as it is now. A test should check that the "Original" row calls onOriginalClick, that a normal row sets selectedPosition and passes the right Animation to onItemSelected, and that a fresh adapter highlights no row.